The application class sets up Facebook app-event logging through calls whose names are unreadable: a class called `g` and a method called `a`, used both as a static call and on an instance. Anyone reading or maintaining the code cannot tell what these calls do, and they tie us to internal names that can change between SDK versions. Activation, logger creation and every event helper (share, status, DP, search, generic events) should use the Facebook SDK's public, documented logging API. The events recorded and their parameters should stay the same.

Right now the application class calls `com.facebook.appevents.g.a(this)` once. It then assigns `logger` from `com.facebook.appevents.g.a((Context) this)`, so the two overloads differ only by the cast. The field is typed as `com.facebook.appevents.g`. Every helper calls `logger.a(...)`: `logEvent` with only a name, and `logShare`, `logStatus`, `logDp` and `logSearch` with a name plus a Bundle. Nothing about these names says which call activates the app and which builds a logger. That opacity is the real problem. The code also depends on an identifier that is not part of the SDK's public surface.

The fix is to import `AppEventsLogger`. I replace the first call with `AppEventsLogger.activateApp(this)` and the second with `AppEventsLogger.newLogger(this)`, and change the field type to `AppEventsLogger`. Each `a(...)` becomes `logEvent(...)` with the same name and Bundle. I considered keeping the field and just adding comments, but that still binds us to a name that can shift under us. Mapping each call to its public equivalent, one for one, keeps the behaviour the same and makes it readable. The event names "Share", "Status", "DP" and "Search" and the bundle keys "app", "type" and "keyword" stay exactly as they are, so any existing analytics dashboards keep working.

Other places in the project probably reference the same names, such as activities that log directly. Those still need a look, and the build dependency must expose `AppEventsLogger`. Whether `activateApp` is the right call for this SDK version also needs a check against the documentation. A test should confirm that each helper sends the expected event name and parameter key to the logger.